The names in the shared control panel say one thing and the controls do another. The close button's click starts the ad. The "full screen" button shows the replay image and replays. The "skip" callback ends up pausing. The "play"/"pause" pair is really the sound toggle. The panel's onStart/onStop hooks are called when the end card is shown and hidden. Every overlay and the player view has to carry comments to explain the mismatch. Wanted: control names, listener callbacks and panel hooks that describe what each one does, with no change in behaviour, so future overlays are wired correctly.

Right now ControlListener exposes onClose, onFullScreen, onSkip, onPlay and onPause. The base panel holds closeButton, fullScreenButton, skipButton, pauseButton and playButton. Following them through AdPlayerView: onClose forwards to listener.onCtlStart, onFullScreen to onCtlReplay, and onSkip to onCtlPause. onPlay calls resume(), which unmutes and fires tracker.onUnmute. onPause calls suspend(), which mutes and fires tracker.onMute. VideoControlOverlay admits as much in its comments. fullScreenButton "works as the replay control", and playButton/pauseButton carry the sound-off/sound-on images. The abstract onStart/onStop are invoked from AdPlayerView's end-card show and hide paths. None of the names are wrong at runtime. They are just misleading, and that is the whole problem.

I'd rather rename than add a mapping layer or keep the old names and lean on comments. The comments are already the workaround, and they don't stop the next overlay author from wiring a real close icon to closeButton and getting a "start" action. So the listener becomes onStartClick, onReplayClick, onPauseClick, onUnmuteClick and onMuteClick. The fields become startButton, replayButton, pauseButton, muteButton and unmuteButton. The hooks become showEndCard/hideEndCard, and the visibility helpers become showMuteButton/showUnmuteButton. On the player side, resume/suspend become unmute/mute, and videoView gets matching unmute/mute calls. The video view's API also needs that rename, which I still have to check and carry through.

The mapping is mostly one-to-one, but two names need care. The base pauseButton currently means "mute". After the rename, pauseButton is the slot that fires onPauseClick, which is what skipButton did. muteButton takes over the old pauseButton's role with the sound-on image, and unmuteButton takes over playButton's role with the sound-off image. showMuteButton must make muteButton visible and unmuteButton INVISIBLE, mirroring the old showPauseButton exactly. INVISIBLE still keeps the layout space, so the two images stay stacked in soundContainer without shifting. AdPlayerView's restore path applies the stored sound flag by calling onUnmuteClick or onMuteClick. It keeps the same semantics, and the tracker still fires only on an actual change, so repeated calls record one event.

Removing closeButton from the base class frees that name. VideoControlOverlay and InstallEndCardOverlay each kept a private closeButton2/closeButton3 for their own tagged close icon, and those can now simply be closeButton. Any overlay that assigned the base closeButton, fullScreenButton or skipButton has to move to startButton, replayButton or pauseButton. Any overlay that implemented onStart/onStop must implement showEndCard/hideEndCard instead. I still need to go over every ControlPanelView subclass and every ControlListener implementer to be sure none is left on the old names. The compiler will catch missing abstract methods and interface methods, but a field assignment to a removed name fails loudly too, which helps.

Edge cases stay as they are. Each click handler still null-guards controlListener, because it may be set late or never. Each button is still only wired if the subclass created it, so an overlay that omits replay or the sound pair still works. The countdown handling and onLinkClick are not touched.

A test should pin the wiring. Clicking startButton, replayButton, pauseButton, muteButton and unmuteButton should each invoke exactly the matching callback, and clicks with no listener set should not throw. showMuteButton and showUnmuteButton should leave the expected VISIBLE/INVISIBLE pair. On the player side, onMuteClick then onMuteClick again should record a single mute event, and showing then hiding the end card should call the panel's showEndCard and hideEndCard.